Pulling to refresh the popular news list can misbehave. The list's data is emptied while the adapter still thinks the old rows are there, so the list can crash or draw stale rows until the new data arrives. A first-page response with an empty "sponsored" array also breaks parsing and drops the ad placement for that load. A response that arrives after the screen has gone away still gets processed. Refresh should be stable, and empty sponsored data should simply be skipped.

In onRefresh, arrayPopular is cleared, but the adapter is told only after a response is parsed. Until then the ListView's backing list is empty while the adapter hasn't been notified, which probably leads to inconsistency errors or out-of-range access if the list lays out or scrolls in that window. I'll call adapter.notifyDataSetChanged right after the clear. Waiting for the response instead would keep the adapter out of step for the whole network round trip. In makejsonobject on page 1, the code checks only has("sponsored") and then calls getJSONObject(0). With an empty array that throws, and the ad steps that follow are skipped. Adding a length() > 0 check skips the sponsored item cleanly and lets the rest run.

I also want onResponse to return early when getActivity() is null. That covers a response landing after the fragment is detached, where parsing and adapter work would touch a missing context. LatestFragment has the same three problems and needs the same fixes. Tests should cover four cases: a refresh with a pending request leaves the list shown as empty without errors; an empty sponsored array still runs the rest of the page-1 handling, ads included; a non-empty array still places its first entry; and a response after detach is ignored.